On the account web page, the back button is offered to the web content first. When the page answers with its accountBacking command, meaning "go ahead and go back", nothing happens today. The user is stuck on the page. The wanted outcome is that the web view steps back through its history, or the page closes once there is nothing left to go back to.

When the user presses back, the activity dispatches `_account_backing_dispatch_` to the page through the JS bridge. The activity does not finish at that point, so the page gets to decide. If the page declines to handle the press, it sends `mtcommand://accountBacking`. That command probably ends up in the activity's `reset()` override, which is empty, so the press is silently lost. The fix belongs in `reset()`. First it asks the fragment to `tryGoBack()`. If the fragment is null or has no history to go back to, it calls `finish()`. Calling `finish()` directly would throw away in-page navigation, and calling `super.onBackPressed()` would just fire the dispatch to the page again and loop.

The edge case is a missing fragment, which should still close the page. I'll add a test that opens the login page and presses back. It checks that the last evaluated JavaScript is exactly the dispatch call and that the page is not finishing yet. Then it sends the accountBacking command and checks that the command is handled and the page is now finishing, since a freshly opened login page has no history.